The test that checks the "my" tab looks up the nickname and phone text views across the whole main activity. The task list's rows reuse those same view ids, so the lookup can land on a task row instead of the profile. The test should read the values from the "my" tab's own view, so that it checks the signed-in user.

myTabShowsTheUserAndLinks switches to tab 2 and then calls main.findViewById for R.id.text_nick_name and R.id.text_phone. Activity-level findViewById returns the first match in the whole view hierarchy. The task list's rows hold the same ids, so the assertions against "李销售" and SALES may read a task row's text rather than the profile header. Whether that happens depends on fragment and row order, not on what the tab shows.

I'll narrow the search by looping over getSupportFragmentManager().getFragments(), picking the instance of com.xz.rrx.fragment.MyFragment, and calling findViewById on its getView(). I use the fragment because its class is a stable handle, while walking up from a view by id would hit the same duplicate-id problem. If MyFragment isn't found, the local stays null and the test fails with a NullPointerException, which is an acceptable loud failure. The lin_crm and lin_user lookups stay activity-wide. That's fine as long as those ids are unique, which probably needs a quick check.